The click listeners for the various lists still implement the old BaseListAdapter item-click callback. The lists are moving to BaseQuickAdapter, so the search-suggestion click handler no longer matches the adapter that will call it. It needs to handle suggestion taps through the new adapter's item-click listener, with the same behaviour as today: run the chosen search and clear the suggestion lists.

Right now SearchSuggestionClickListener implements BaseListAdapter.ItemClickCallback and overrides onItemClick. It casts the owner to FunctionSearchSheet and looks up the tapped TextItem with getOrNull, returning if the position is out of range. It empties suggestAdapter, clears completionAdapter through setItems(emptyList()), shows the default content and calls runSearch with "Manual" and the item's routeIds. The same class also serves as an Rx Consumer, so only the click side changes. Other listeners are being moved to BaseQuickAdapter.OnItemClickListener<Any> with onClick(adapter, view, position), so this one should follow suit.

I'll swap the import and interface, rename the override to onClick with non-null parameters, and assign completionAdapter.items directly. That assumes completionAdapter is now a BaseQuickAdapter with a settable items property, which I still need to confirm where FunctionSearchSheet sets up its adapters and registers this listener. A test should pin down three things: a valid tap triggers one "Manual" search and leaves both lists empty, an out-of-range position does nothing, and the Consumer behaviour is unaffected.